The click handler for the recommended-project item posts its UI event using the bare number 19. Readers can't tell what that code means, and it can drift from the event definitions. It should use the named action for showing course training content, with the same behaviour as today.

Right now, in the click switch, both R.id.itemProjectImg and R.id.itemProjectMore fall through to one branch. That branch posts a UIEvent through EventBus with code 19 and entity.getCourse_topic_id() as the payload. The comment above it also refers to "event code 19". The problem is that the literal is a magic number. Nothing here says that 19 means "show course training content". If the event codes ever get renumbered, this call would keep posting a stale value.

I'll swap the literal for UIEvent.ACTION_SHOW_COURSE_TRAIN_CONTENT. I'll also reword the comment so it names the action and not the number. That constant probably already exists on UIEvent, but I still need to check that it equals 19. If it doesn't, subscribers listening for this event would stop receiving it. The payload, the fall-through shared by both views, and EventBus.getDefault() all stay as they are. A test should check that clicking either view posts a UIEvent whose code is that constant and whose payload is the topic id.